Two problems on the main screen after returning from other screens. Picking a profile in the profiles list sometimes fails to switch to it, apparently because the list is reordered. And after notes are edited or deleted from the notes list, the notes badge still shows the old count. Both should update correctly.

When the profiles list returns RESULT_OK, onActivityResult reads select_id. It then compares that id with mSpinnerAdapter.getItemId at the action bar's selected navigation index. The reloaded cursor is ordered by view count, so rows can move after a profile is viewed. The row at the old index may then be a different profile, or even the picked one, so the check can wrongly decide nothing changed. The question I actually need answered is whether the picked profile is already the active one, and Profile.id holds that directly. I'll compare against it instead of the adapter position. The existing path that sets the navigation index and lets onNavigationItemSelected load the profile stays as it is.

For SHOW_LIST_NOTES the code only calls mChartContainer.updateChart(). I'll also call updateShowCountNotes() there so the badge is recounted. Tests should cover two cases. First, picking a profile via the list switches Profile.name and the stored selected id even after the cursor order has changed. Second, the text_badge count drops after a note is removed and the result comes back.